Changing a parameter on an existing distribution leaves it reporting stale results. After calling setMu, setSigma, setLower, setMiddle or setUpper, getMean and getVariance still give the values from construction, and so probably does anything else built on them, such as the log-normal percentile. Any parameter change should be reflected straight away, so a reused or adjusted distribution gives correct statistics.

Each numeric distribution computes its mean and variance in calcMoments. That runs from the constructor, but the setters only assign the field. The comment in NormalDistribution's constructor even states that setMu and setSigma do not refresh mean or var. So ExpDistribution, NormalDistribution, LogNDistribution, UniformDistribution and TriangularDistribution all keep old moments after a setter call. I could instead make the getters compute the moments each time. But calcMoments already exists and other code probably reads the cached fields directly, so the smallest consistent fix is to have every setter call calcMoments. The Normal constructor comment then needs updating. Constructors that call setters one by one will now run calcMoments with only some parameters set, for example sigma still at its default. calcMoments needs to tolerate that briefly, and the final call after both setters fixes the result. I still need to check that Triangular's intermediate states, such as lower above middle, don't throw.

A test should change one parameter on each type and check the refreshed values. Exp with mu 4 gives mean 0.25 and variance 1/16. Normal with sigma 3 gives variance 9. Uniform from 2 to 10 gives mean 6. Triangular 0,2,4 gives mean 2. Log-normal with mu 5 gives mean 5 and median 5/sqrt(1+1/25), which also confirms that derived percentiles follow the new moments.